After an upgrade, the map opens What's new once for the new version. If the user leaves that screen with the back key, they land back on the map but the map's bottom bar stays hidden. The map looks broken until something else brings the bar back. Pressing back on What's new should fully hand control back to the map, with the bottom bar showing again, just as closing it any other way does. The launch-check test should also cover this path the way a real user meets it, and not only reach the map through navigation.

WhatsNewFragment is a FullscreenComposeDialogFragment that hands its dialog to WhatsNewDialog. Its onNavigateSetResult callback currently does only one thing: it sets the "whats_new_dismiss" result on the NavController. WhatsNewDialog installs its own dismiss listener on that dialog, so it takes the place of the DialogFragment's own dismissal handling. When the back key dismisses the dialog, the result gets posted, but the fragment's onDismiss never runs. Whatever the fragment does on dismissal, probably restoring the map's chrome such as the bottom bar, never happens. The fix is to call onDismiss(dialog) from that same callback, right after setting the result. I prefer this to having WhatsNewDialog chain a previous listener, because the callback is already the one place that sees the back-key dismissal, and it keeps the change local to the fragment. It is worth checking that onDismiss being reached twice on other dismissal paths is harmless.

The existing test, anUpgradeOpensWhatsNewOnceForThisVersion, checks that What's new opens, that lastWhatsNewVersionShown becomes 2025.5, and that the next run returns to the map. It gets back to the map with backToTheMap(), which skips the real dialog and so never exercises this bug. I rename it to say the back key leaves What's new, and I drive that path the way a user does. The test idles the main looper for a second so the dialog is drawn, and waits on settingsWritesDone() so the dialog's own write marking it seen has landed. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view of ShadowDialog.getLatestDialog().

After that, the test asserts that the next run lands on mapFragment. It then idles again and asserts that the activity's bottom_bar has a height above zero. That last check pins down the actual symptom, not just the navigation outcome. The class doc also gains a note about the back key.